The in-game pause menu still uses the old game and settings model, which has since been reworked across the battle and scene code. It reads ids and a flag through members that no longer match that model. One of its buttons still hands the game to the exporter instead of moving on to the next step. The menu should use the current members, so that it builds again and the replay, daily challenge, peace-offer and continue actions behave as they do elsewhere.

Right now the pause menu reads the replay link using `settings.config.id`. It decides whether to add the daily challenge button by comparing `gameContext.getMap().config.id` with the logged player's id. Before sending `AnswerOfferRequest` for a peace offer, it sets `gameContext.getBottomInset` to false. One click handler calls `GameExporter.export(gameContext)`. The surrounding scenes have already moved to the reworked model, for example `getMap().mapInfo`, `getMapType()` and `getGrid()`. This file is left pointing at members that are out of step with them.

I keep the logic as it is and only retarget the accesses. The replay lookup and the daily-challenge comparison both go through `commandType.id`. The flag cleared before the peace request becomes `countActivePlayers`. The click handler calls `gameContext.continueToNext()` rather than exporting. The `GameExporter` import is then unused and goes. I am not restructuring the replay-button setup. It is still disabled by default, enabled only for a non-empty link, and its paid-solution branch stays untouched. The point here is alignment, not a behavioural redesign.

The continue handler is a real behaviour change, not just a rename, so I need to check that `continueToNext` is correct from inside the pause menu. It still calls `invalidateParentLayout()` first. I also need to confirm that `countActivePlayers` is the flag the server-side offer flow expects cleared. It is worth a test for each of these. The replay button should stay disabled when the link is empty. The daily challenge button should appear only when the ids match. The peace flag should be false before the request executes. Clicking continue should advance the game instead of exporting it.